The window-building code casts each freshly built component to its interface type before using it, as in (面板) panelImpl, (图片框) imageImpl and (标签) labelImpl. These casts are redundant. They add noise to already dense setup code and hide where a real type conversion happens. The bottom bar, the welfare window and the film window should read cleanly with the redundant upcasts gone and unchanged behaviour.

In the bottom bar, each component is built as its Impl class, for example 面板Impl, 图片框Impl or 标签Impl. It then goes through Objects.initializeProperties and is assigned to a field or local with an explicit cast to the interface, such as 面板_底部 = (面板) panelImpl. I take these to be upcasts: the Impl classes implement the interfaces, so the compiler allows the assignment without a cast, and the cast only adds clutter. Removing it changes no behaviour. If some Impl did not implement its interface, the assignment would stop compiling, which is a better failure than a ClassCastException at runtime. I still need to confirm that each Impl implements its interface.

I leave the casts that go the other way alone. These are the downcasts like (面板Impl) 面板_底部, passed as the parent to the image and label constructors. They are real narrowing conversions and are needed while those constructors take the concrete type. The same cleanup applies to WelfareWindow and FilmWindow, including the cases where the cast wraps a `new` expression directly. It probably applies to other windows too, which still need a look. No new test is needed beyond the build compiling and the screens laying out as before.